On an order's detail page the invoice buttons do the wrong things. "Send invoice" does not send anything: it opens the invoice application screen, as if the user wanted to apply again. "Supplement invoice" opens a generic invoice screen that does not know which order it is for. I want two things. An order that has no invoice yet should show only the supplement action, and it should lead to applying for this order's invoice. An order whose invoice has been issued should offer "发送至邮箱". That action should let the user confirm or change the address, refuse a malformed one, and actually send the invoice.

Right now `DetailPresenter.sendInvoice` only routes to "/app/invoice" with sysNo, soId and the email. So the send button opens the application screen instead of mailing anything. `supplementInvoice` calls `CommonUtils.openInvoice(activity, 10012)`, which gets the request code but none of the order's identity: no sysNo, no soId, no order type. The existing test in `InvoiceFromOrderTest` hides this. It clicks `btn_send_invoice` on an order without an invoice and expects `InvoiceActivity` to start, so the test pins down the confusion rather than the intent.

I'll split the two actions properly. Supplementing becomes the way to apply. `supplementInvoice` routes to "/app/invoice" with sysNo, "SoId" and "orderType", using request code 10012, so the detail can reload when the user comes back. The key is spelled "SoId" because that is what the invoice screen probably reads; I still need to check that against the invoice screen. Sending becomes a real action. It shows a small dialog prefilled with the invoice's email, and on confirm it calls a new `DetailRequest.sendInvoice`. That posts to "Invoice/SendEmail" with sysNo and email. On success the presenter toasts the server's message. On failure it toasts the error message only when there is one. Both callbacks check `getView()` for null, because the activity may be gone by the time the reply arrives.

I could add a mail field to the invoice screen and keep routing there, but that mixes "apply" with "deliver an issued invoice", and that mixing is the very problem here. A dialog keeps the send in place on the detail page. The address check belongs in the dialog, before any request goes out. With an input like "zhang@" the dialog must stay open and show "请输入正确的邮箱地址" under the field. Only a valid address should dismiss it and trigger the request. The prefilled value has to be the invoice's own email, so the common case is a single tap.

Beyond the presenter, the detail's button binding probably needs work too. With no invoice, `btn_send_invoice` must be GONE and `btn_supplement_invoice` VISIBLE. With an issued invoice, the send button must show and read "发送至邮箱". That binding lives outside the presenter and still needs a look. The dialog also needs its layout with `dialog_normal_input`, `dialog_normal_right_txt` and `dialog_input_error_msg`.

For the tests, the existing case should wait for the supplement button, assert that the send button is GONE, and click supplement to reach `InvoiceActivity`. The new case applies for an invoice through "Invoice/Apply" with "zhang@example.com" and opens the detail. It checks the send button's label, clicks it, and finds the address prefilled. It then enters "zhang@" and confirms: the dialog should still be showing, with the error text. Next it enters "li@example.com" and confirms: the dialog should close, and the toast should read "发票已发送至 li@example.com". Finally, "IOrder/Detail" fetched again should contain the new address, proving the server recorded it.